Some parts of the app expect names and helpers on the offline-settings object that it does not provide. The sync queue wants to trigger a refresh of the offline copies after operations are synced. The tontine report wants to load the offline carnet and the stored transactions, and it needs plain static access. The demo-mode check and demo request path, and the UTC timestamp helper, also need to point at the components that now own them. The goal is for everything to build and for demo and offline behaviour to stay exactly as it is today.

Today this object decides between demo and offline data with `Api.isDemo`. It does this in `findClient`, where `"demo"` becomes the cache owner, in `getClients`, and in `getOfflineClients`, which returns an empty list in demo. In the demo branch of `getClients` it fetches `/tontinier/clients` through `Api.request`. When it stamps an accepted client's `created_at`, or the `le` field of a lost-card entry, it calls `DateUtils.utcTimestampNow()`. I plan to move the demo check and the demo request to `DemoBackend.ready` and `DemoBackend.handleRequest`, and the timestamp to `DateFormats.utcTimestampNow()`. That is probably where those responsibilities live now. I still need to confirm that both give the same answers as the old calls.

All three demo checks have to change together. `findClient` keys its cache on the owner by identity, using the `"demo"` string or the carnet. If one function asked a different flag than the others, a demo cache could survive into offline use, or the reverse. The demo branch of `getClients` must still turn a failed or non-array answer into an empty list, so the `ApiSuccess`/`JSONArray` safe casts stay as they are.

For the new callers I could rename the call sites in the sync queue and the report instead. I would rather add thin forwarding functions here, so that the existing behaviour stays in one place. `refresh` simply forwards to `refreshInBackground`, so it keeps that function's rule of starting only on a device that already holds an offline carnet. `loadSettings` returns `getOfflineCarnet`, the tontines with their stakes and clients. `loadCards` returns `getTransactions`, whose deposits carry the stamps already on the cards. Both are nullable, just like the functions they wrap. I mark them `@JvmStatic` because the report probably calls them from Java without going through `INSTANCE`. I still need to check what other call sites need.

Tests should pin a few things down. In demo mode, `getOfflineClients` returns an empty list, and `getClients` returns whatever the demo backend answers, or an empty list on failure. A `findClient` cache built in demo is not reused once demo is off. `loadSettings` and `loadCards` return exactly what `getOfflineCarnet` and `getTransactions` return, including null. The `created_at` and `le` timestamps keep their current format.